The three DateUtils formatters (formatDateTime, formatMonthDay, formatTime) assign their result to a throwaway local `sd` and then return it on the next line. Linters flag this as a redundant local. The functions should return the formatted string directly with no change in behavior, matching the same cleanup being done elsewhere in the codebase.

Each formatter builds a SimpleDateFormat with a fixed pattern and Locale.US. It formats a Date made from the seconds argument times 1000, stores the result in `sd` and returns it. The variable adds nothing. It is the "assigned then immediately returned" pattern that static analysis complains about, and the same pattern is being removed in the guide overlay, the calendar helper and the network interceptor. I could turn these into expression-bodied functions, but the calendar helper and the interceptor keep block bodies with a direct `return`, so I'll do the same for consistency and a smaller change.

Behavior must stay identical. The patterns, the Locale.US argument and the seconds-to-millis conversion all stay untouched, and the return types stay String. Nothing else in this object needs to change. If tests exist, they should keep passing unchanged. Useful checks would be a fixed epoch-seconds input producing the expected "yyyy-MM-dd:HH:mm", "MM.dd" and "HH:mm" strings in a pinned time zone.